In StandardListActivity, the local variables that hold the StandardLisAdapter for the homework recycler list are named closureTwoAdapter. That name has nothing to do with standards or homework, so anyone reading the adapter setup has to stop and work out what the object actually is. The name appears in the initial adapter setup, in the path that creates an adapter when none is attached yet, and in the swipe-refresh handler. I want every one of these variables to have a name that matches the adapter type. The behaviour of the screen must not change at all.

The activity builds a StandardLisAdapter over stdList in three places. initAdapter sets a LinearLayoutManager and an adapter on recyclerHomeworkList. The response path does the same only when recyclerHomeworkList.getAdapter() is null, then calls notifyDataSetChanged through getAdapter(). The refresh callback resets offset to 0, builds a fresh adapter with StandardListActivity.this, sets it, notifies it, and calls homeworkHandler.getHomeworkList again. Every local holding the adapter is called closureTwoAdapter. The name is unclear, and it does not describe a standards list adapter.

The fix is a pure rename. In each of the three places I rename the local to standardLisAdapter, which mirrors the class name. I keep the class's own spelling rather than "correcting" it to List. Renaming the class itself would reach into other files, and this task only concerns readability in this activity.

I am also not merging the three duplicated blocks into one helper, even though the repetition suggests it. The refresh path uses a different context expression and calls notifyDataSetChanged directly, so merging would be a behavioural refactor, not a naming cleanup. Each variable is local to its own block, so nothing collides. Every use within a block must change together; in the refresh block that includes the setAdapter call and the notifyDataSetChanged call. No fields, constructor arguments or calls change. Because the rename affects no behaviour, no new test is needed. Existing behaviour, such as the list loading, the null-adapter branch and swipe-to-refresh restarting at offset 0, should just continue to work, and a compile is the main check.